In BDModer, a variable holding an HttpGet request is named httpPost, which suggests a POST is sent when it is a GET. BDInitializer has the same mismatch. The names should say what the requests really are. A JSON result is also kept in a temporary that isn't needed.

In BDModer the service-info fetch builds an HttpGet from the uri and keeps it in a local called httpPost, then passes it to httpClient.execute. The code works. The name just misleads anyone reading it into thinking a POST goes out. BDInitializer repeats the same pattern, and its comment already says it sends a plain GET. So I'll rename both locals to httpGet and leave the request type alone. Switching to a real POST would change what the server receives, and nothing here asks for that.

In the JSON reader, the code builds a JSONObject into a local named result and returns it on the next line. I'll return the new JSONObject directly. The IOException and JSONException handlers stay as they are. Both edits are rename and inline only, so behaviour doesn't change. Any existing tests on status-code handling and JSON parsing should still pass without changes.